Removing a reaction does not actually delete it from the user database. After a reaction entity is deleted through the reaction DAO, looking it up by reference, reaction name and user still returns it, so removed reactions linger locally. Updating an existing reaction row seems to have the same mismatch. Deleting or updating a reaction should affect exactly the row identified by its reference type, reference id, user and reaction name.

The deletion and update adapters in EkoReactionDao_Impl build their WHERE clause as referenceType, referenceId, userId, reactionName. The values bound into those placeholders are probably filled in the order of the entity's primary key. If that order is referenceType, reactionName, userId, referenceId, then reactionName lands in the referenceId slot and the reverse, and no row matches. That would explain a delete that silently does nothing, and an update that matches nothing. I still need to confirm the bind order in the adapters' bind methods and in the EkoReactionEntity key declaration before relying on it.

I would rather make the queries follow the key order than reorder the bind calls. The bind code probably follows the entity definition, so keeping the SQL in that same sequence keeps the two consistent. Both createQuery strings need the same fix, and the update's SET list stays as it is. A test in UserDatabaseTest should insert a POST reaction, confirm getReactionByReferenceAndReactionName finds it, delete the same entity, and confirm the lookup then returns null.